The list screens' callback names say something different from what the callbacks do. The method named for "entering" a page actually appends fixed rows such as the more-messages entry. "Selection changed" really runs when an item is chosen. "Show" and "hide" are really the input form's confirm and cancel. "showNotice" opens a user's home page. Anyone reading or writing a screen like the guestbook gets misled. These hooks should be named for what they do, with behaviour left exactly as it is.

In this guestbook screen, `onEnter` adds the "显示更多留言..." row and increments `itemCount`. It is called only when messages were passed in. `onSelectionChanged` handles the chosen row. `ListPage` also calls it from its tap handling once `selectedIndex` is set. `onShow` runs after the input dialog closes. It posts the text, or takes the reply branch when `replying` is set. `showNotice(userName, bodyText)` does nothing more than open a `HomePage`. None of these names say what happens. The same is true of `onHide` (form cancelled) and of `onFireKey`/`onRightKey` in `ListPage`. I want each name to state its role: adding fixed items, handling a selection, confirming or cancelling the form, opening a home page.

I am renaming rather than adding aliases that forward to the old names. Two names for one hook would make things more confusing, not less. The hooks are declared in `ListPage` and overridden in many subclasses: this one, `SiteMessagePage`, `DiaryPage2`, `PhotoCommentPage`, `StatusFeedScreen` and probably others. The main risk is that Java would not complain about a subclass left behind. An old-named method would stop overriding and become dead code. The empty base method would then run, and selection or form confirmation would quietly do nothing. So every override, every internal call (the `addFixedItems` call here, the `ListPage` tap path) and whatever calls the form callbacks (probably `InputForm`, which still needs a look) must change together.

Comments that name the hooks need updating too. That includes the note that the selection handler removes the element at `itemCount - 1`, and the one saying that `replying` steers the confirm callback. A test should pin down that behaviour is unchanged. Tapping a row still runs the subclass handler. Confirming a reply still takes the reply branch. The more-messages row is still appended last.